The status input sets its keyboard type and IME options with bare numbers (147456 and 0), so nobody can tell from the code what keyboard behaviour is intended. Expressing these through the named Android constants makes the setup readable and safer to edit, with no change in behaviour.

StatusInputBinder configures the status field's TextInputEditText with setInputType(147456) and setImeOptions(0), then caps it at three visible lines and turns off single-line mode. 147456 is the sum of InputType.TYPE_TEXT_FLAG_MULTI_LINE (131072) and TYPE_TEXT_FLAG_CAP_SENTENCES (16384), and 0 is EditorInfo.IME_NULL. I write it as the OR of those two flags and IME_NULL, importing InputType and EditorInfo. The resulting integers must stay exactly the same. I keep only those two flags and add nothing else, such as a class bit, because that would change how the keyboard behaves. Whether the field should also carry TYPE_CLASS_TEXT still needs a separate look.

The same cleanup is going through the name input, the file-open listeners, the notification intent and the empty-state gravity, so the code uses one style. A test should check that getInputType() still returns 147456 and getImeOptions() returns 0, and that max lines (3) and multi-line entry do not change.